The dashboard tests never check what happens when a signed-in user's home has no devices. The empty-home screen should offer a way to set a device up, and pressing it should start the device setup flow. Without a test, a regression there would leave new users stuck on an empty dashboard.

DashboardTest already opens HomeActivity for a signed-in home and checks flows like the shop link, using open, waitFor and Robolectric's shadowOf(app) to inspect started activities. Every existing case seems to use an account whose home has devices, so the empty-home path is untested. I want a test that signs in with a separate "no-devices" account through SignedInHome and calls VHManager.initialize() inside runBlocking. It then opens HomeActivity and waits until the screen's R.id.button is shown. After clicking it, the test asserts that DeviceSetupActivity gets started.

One edge case is that other activities may be started before the setup one. So rather than checking only the first nextStartedActivity, I drain the queue with generateSequence and look for a component whose class name matches DeviceSetupActivity. The import for DeviceSetupActivity is new. I still need to confirm that the fixture backend has a "no-devices" account and that R.id.button is the id the no-device layout actually uses.